The dialog plugin no longer fits the rest of the dialog code. The sheet, modal and titled dialogs, and the sheet fragment's module list, now take `AdapterDelegate` lists. `DialogScreenPlugin` still takes and builds lists of the older delegate type. It also calls dialog, toolbar and click-payload members by names that no longer match. As a result, screens cannot pass the delegates they already use into dialogs.

The plugin should accept and forward the same delegate type as the dialogs. Clicks, analytics, toolbar, divider and theme must behave exactly as they do today.

Today `DialogScreenPlugin` keeps `viewDelegates` and `extraDelegates` as `List<BaseViewDelegate<*>>`, and `getDelegates` returns the same type. Each branch of `createDialog` concatenates `extraDelegates` with `getDelegates()` and hands the result to a dialog. The dialog constructors now expect `List<AdapterDelegate>`, and `DeliSheetFragment.moduleList` is already typed that way. So the plugin is the odd one out, and the lists it builds do not type-check against the dialogs it creates. The fix is to make every delegate list in the plugin `AdapterDelegate`: the constructor parameter, the private field, the `getDelegates` return type and the local `delegates` values in the Sheet, Modal and Titled branches.

I could instead keep `BaseViewDelegate` at the plugin boundary and wrap each one into an `AdapterDelegate` before passing it on. That adds an adapting layer for no gain. Callers already hold `AdapterDelegate` instances for their fragments, and a wrapper would hide the real type from anyone reading the constructor. One type from the caller to the adapter is simpler.

Several member names the plugin uses also need to match current declarations, and I still need to confirm each one exists as I expect. In `handleClick`, the `UiBlockAction.Ok` payload's analytics field is now `data`, the same rename `ActionWidget` goes through. The `SheetDialog` named argument `themeResId` becomes `theme`, in line with the dialog base class now taking `theme`. On `TitledDialog`, `setToolbar` becomes `setToolbarData`. The screen data's divider flag is read as `data.divider` instead of `data.isDivider`. I also need to check that `DialogDelegates.createDelegates(::handleClick)` returns something that concatenates into `List<AdapterDelegate>`. If it still yields the old type, the `+` in `getDelegates` will not compile, and that factory has to move too.

Behaviour has to stay the same. Analytics must still go out only for `UiBlockAction.Ok`, before `clickAction` runs, and be skipped when the payload's `data` is null. Delegate order must be preserved: extra delegates first, then the caller's `viewDelegates`, then the built-in ones. Order probably matters if more than one delegate can claim the same item. Decorator rules per style stay as they are. Sheet uses `viewDecorators` instead of the default. Modal prepends small spacing. Titled appends the provider's decoration after the custom ones. In the show flow, `pushDialog` must still run before `updateToolbar`, because the latter reads `currentDialog` and `clickAction`.

Any code that constructs `DialogScreenPlugin` with a list of `BaseViewDelegate` must switch to `AdapterDelegate`. The same goes for whatever sets `extraDelegates`. I'll search for those call sites, and for other readers of `payload.analytics` or `isDivider`, since they will break the same way.

A test should build the plugin with a custom `AdapterDelegate` and check that each dialog style receives it together with the built-in delegates, in the order described. It should check that an Ok click with non-null `data` sends analytics exactly once before the click action, and that a null `data` sends nothing. For the titled style, it should check that the toolbar data and the divider flag reach the dialog. For the sheet style, it should check that the theme value is passed through.